When the view model bound to the member center info card is cleared (set to null), the card keeps showing the previous user's avatar, texts, level background, progress bars and visibility state. The card should reset to a blank default state when no view model is present, so stale member data never lingers on screen after logout or unbinding.

In `UserMemberCenterInfoBindingImpl`'s bindings execution, the block guarded by the view-model dirty flag only pushes values when the view model is non-null. It sets the avatar on `mboundView1`, the texts on `mboundView2`, `mboundView3`, `mboundView5` and `mboundView7`, the background on `mboundView3`, max and progress on `mboundView4` and `mboundView6`, and visibility on `mboundView8`. When the view model becomes null, the dirty flag still fires but nothing is written, so every view keeps whatever the last user left there.

I want an else branch that writes a neutral value to each of those same views. The image adapter gets a null URL with `R.drawable.user_icon_default_logo` as the placeholder. The texts and background become null, and both progress bars get max 0 and progress 0. `mboundView8` gets visibility 0, which is VISIBLE. That matches the binding's usual behaviour of applying defaults per view, and it is simpler than having callers reset the views by hand. A test should bind a populated view model, then set it to null, and check that the texts are empty, both bars read 0, the default avatar is shown, and `mboundView8` is visible.